In the PullMonitorable interface decoder fragment, the two parameter-decoding methods name their local result arrays `ix` and `ox`, which tells a reader nothing. They should use a clear, consistent name so the code is easier to read and maintain. Behaviour must stay unchanged.

The IN-parameter decoder and the IN OUT/OUT decoder in this class each build an empty NamedValue array. They log its length through Logger.CDMW_INTERNAL_4 as "Length [n]" and return it. The locals are called `ix` and `ox`. Those names are unclear and carry no meaning beyond a hint of in/out, which the surrounding comments already give. I am renaming both to `values`. Each lives in its own method scope, so sharing the name cannot collide, and the two methods end up with the same shape.

This is a purely local rename. The array is still created with length zero, the log message text is identical, and the same array is returned, so callers see no difference. Nothing outside these method bodies refers to the locals, so no other code needs touching. Existing tests that check the decoders return empty arrays should keep passing. The length log should still read "Length [0]".